In PanicObserver, the simple name BaseFragment probably clashes with another class of the same name that is visible in the file, so the file fails to compile or resolves the wrong type. The handler for case 4 (the browse list items observer) must unambiguously use the browse-map fragment.

Right now the file imports app.browse.map.BaseFragment. Case 4 uses the simple name three times: to cast obj2, to declare browseListFragment, and to read the static defaultIndex into i6. Another BaseFragment is probably also in scope, through the file's own package or another import. If so, the single-type import either conflicts or quietly shadows the class that other code in this file expects. Renaming one of the classes would touch other files, and Java has no import aliases. So I drop the import and write app.browse.map.BaseFragment in full at each of those three places in case 4.

Any other bare BaseFragment in this file will then resolve to whatever other class is in scope. I still need to check each one and make sure that is the type it means. Behaviour in case 4 should stay the same: it casts the fragment, logs the page with the "BrowseList" tag, and stops the swipeRefreshLayout spinner. A test should pin down that the file compiles and that case 4 still accepts a browse list fragment without a ClassCastException.